The gift "add users" screen's code still refers to its view binding as app.binding.GiftAddUsersBinding, but that binding is now meant to come from the project's generated data-binding package as ActivityGiftAddUsersBinding. Every place that uses the old binding type should use the generated one instead, so the screen builds and its handlers work against the real layout binding.

In ActionTask, the default branch of run() treats first as the GiftAddUsersActivity and second as its binding. It casts second to GiftAddUsersBinding from app.binding. The class comment describing which kinds expect which argument pairs also names that type. ClickDispatcher, in its case 2, casts the activity's getBinding() to the same old type so it can read searchInput. Since the binding should now be com.renlefen.create.databinding.ActivityGiftAddUsersBinding, I am changing the import, the cast and the comment in ActionTask, and the import and cast in ClickDispatcher.

I am keeping the local variable name giftAddUsersBinding and the "$this_run" null check as they are, so nothing else in the branch has to change. I could add a type alias or a wrapper for the old name, but that would keep two binding types in use for one screen. A direct rename is cleaner. I still need to check that the generated class exposes the same view fields this branch uses, such as searchInput, and to search for any other reference to app.binding.GiftAddUsersBinding. A test should open the screen and run both the search click and the default-kind action task, to confirm that no ClassCastException happens and the views are reached.